Plans can carry scripts: an init and a commit script on the process definition, and a role, body and epilogue script on each activity. The engine ignores all of them today. Designers who compute data items at start, log steps, or pick assignees from data get none of that. Scripts should run at the matching moments and read and write the instance's data items. A role script's value should name the users or groups that take the place of the static role. If a script fails, the step it belongs to should fail with the script's error rather than carry on silently.

Right now the process instance's life cycle never touches the script fields. Starting an instance sets the state to running, pushes the state-change notice, arms the process timers and then looks for the start node. Activating an activity or voting node clears old work items and resolves assignees. `complete` marks the activity completed, removes work items and disarms timers. `finish` walks the open activities. `assignees` returns the cached set if there is one, and otherwise tokenizes `ads.role` on commas. So `initScript`, `commitScript`, `roleScript`, `bodyScript` and `epilogueScript` are stored but dead.

I mean to call one entry point, `JavaScriptUtil.runScript`, at each of those moments. I pass it the instance, an activity instance id (or -1 for plan-level scripts), the script text and a label such as "Init Script" for error reports. It returns the script's value as a string. I'm assuming it returns null when there is no script or no value; I still need to confirm that in the helper. Keeping every call in this class, next to the state transitions, is simpler than hooking notifications. Notifications are pushed asynchronously to observers, and a failing script has to abort the step with a `ServerOperationFailed`.

Placement matters. The init script runs after the timers are armed and before the start node is found, so data items it sets are visible to the first activity. The body script runs before `assignees`, and a role script can depend on what init or body computed. The epilogue goes at the top of `complete`, before the state flips to completed. A failing epilogue then leaves the activity running instead of half-closed. The commit script runs only when `finish` is called with `_PisClosed`, so aborted or otherwise-ended instances don't commit. In `assignees` the role script only runs when no assignee set is cached yet, so it is evaluated once per activation. A null result falls back to `ads.role`. An empty string would yield no roles at all, and I leave that as the script author's choice.

Elsewhere, the agent manager's `IflowScriptContext` construction drops its third argument. That probably goes with a slimmer context constructor in the script support, which still needs checking. Extension commands such as `getActivityName` should be available to scripts, and that comes from the extension commands file.

A test should build a small plan with integer data items a and b, a sum, and a string log. The init script sets sum to a+b and seeds the log, and the role script picks bob when sum exceeds 4, otherwise carol. The body script appends the activity name and the epilogue and commit scripts append markers. After start, the test checks sum is 5, the single work item goes to bob, and the log reads "init,Review". After the choice, the instance is closed with log "init,Review,epilogue,commit". A second test uses an init script calling an undefined function and expects `piStart` to throw `ServerOperationFailed` with code 21041.